Logging across the app goes through a facade named `Logger4`. The name is unclear and says nothing about what the object is for. Rename it to something descriptive throughout the codebase, so that callers read clearly and new code finds the app logger. Logging behaviour should stay exactly as it is.

Every collector and observer under the main package logs through `Logger4.logInfo` or `Logger4.logWarn`, most with the "MainActivity_TAG" tag. So do `CompositeLogAdapter`'s level dispatch, `MsgCenterViewModel`, `HnSettingModule` and the BP project click handler. In `DeviceConnectCollector.emit` the logger records the connection state and the skip-popup early return. The only problem is the name. `Logger4` tells a reader nothing. Renaming the object to `AppLogger` in the `unnamed` package, and updating each import and call site, is cleaner than a typealias or a wrapper that keeps the old name around.

This is a mechanical rename. Tags, message strings and log levels stay as they are, and so does the control flow, including the early return that leaves an earlier connectDeviceTask untouched. Every file that references the old name has to change in the same step, or the build breaks. That includes ones I haven't opened yet, so I still need to search the project for leftovers. No behaviour test is needed beyond a successful compile. The existing tests should pass unchanged.